The Dagger component classes in the project wrap every `Preconditions.checkNotNull` result in an explicit cast to the type it already has. This happens in the builder setters for modules and the app component, and in the provider `get()` methods that pull dependencies from `AppComponent`. The casts are redundant because `checkNotNull` already returns the argument's own type. They clutter the code and can trigger redundant-cast warnings in the IDE or compiler. I want these component classes cleaned up so they read like normal hand-written code, with behaviour, null checks and error messages left exactly as they are.

Right now each builder setter, such as `appModule(ExportModule)` and `appComponent(AppComponent)`, assigns a field like `(ExportModule) Preconditions.checkNotNull(appModule)`. Each nested provider's `get()` returns something like `(Gson) Preconditions.checkNotNull(appComponent.gson(), "Cannot return null from a non-@Nullable component method")`. The same pattern repeats for `IRepositoryManager`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`. `checkNotNull` is probably declared generically to return the type of its argument. If so, each cast converts a value to the type it already has and does nothing.

Removing the casts is the smallest fix. It keeps the null check and the exact message text, so a null from `appComponent` still fails fast in the same way. I could suppress the warnings with annotations instead, but that adds noise rather than removing it. I could also rewrite the providers some other way, but that changes structure for no gain. I don't touch field types, method signatures or return types.

The main edge case is a non-generic overload of `checkNotNull`, one that returns `Object`. Dropping a cast there would break compilation. I still need to confirm which `Preconditions` these classes import and that it declares the generic form. The Dagger runtime's version does, as far as I know. A build will catch any mismatch right away.

The same pattern appears in the other component classes: `YunPanListComponent`, `GoogleIndexComponent`, `ResourceDetailsComponent` and probably more. They all need the same treatment so the codebase stays consistent. That covers both their `get()` methods and their builder `module`/`appComponent` setters. A test mostly needs to show that everything still compiles and injects. Passing null to `appComponent(...)` should still throw. A null from a component method such as `repositoryManager()` should still raise a NullPointerException with the message "Cannot return null from a non-@Nullable component method".